The cart item remover still uses the old network client and the old local cart-insert method. The rest of the baselib is moving to one consolidated HTTP client and a renamed cart database method, so this class needs to follow along. Otherwise it falls out of step with the library and likely stops building.

Right now CartItemRemover sends its DELETE through RestClient.getInstance(context).request(...). If the delete fails and the line is no longer held locally (position == -1), it puts the line back by calling wishCartDb.addCartItem(cartLine, cartLine.getQuantity()) and then cartManager.addCartItem(cartLine). Across the library, the other handlers are replacing RestClient, RequestClient and NetworkClient with HttpRequestClient. CartRequest is also switching its cart insert to wishCartDb.addToCart. So this file has to make the same two swaps: the import and the client instance, and the database call in the restore branch.

The request arguments and the restore logic stay as they are. The change is only about which client and which method are used. cartManager.addCartItem keeps its name, because only the database helper's method is renamed. I'd like a test to confirm two things. First, a failed delete for a line that has already gone locally should restore it through addToCart with its original quantity. Second, the DELETE should still go out with the signed auth string and an empty body.